The follower screen destination does not match the reworked navigation contract. The graph now hands out a nullable top-bar callback, and the follower screen's navigator parameter has been renamed. Also, "editable" is read as a string when the route declares it as a Boolean. The follower destination should compile against the new signatures and honour the editable flag again.

FollowerContent reads "editable" with getString and a "false" fallback, then calls toBoolean. The route argument is probably now declared as a Boolean, like the CarDetail entry in the nav graph that calls getBoolean("editable", false). In that case getString finds no String under the key, returns the default, and editable is always false. I will read it with getBoolean, falling back to false only when the arguments bundle is null. I will reword the comment so it stops describing a string. I still need to check the follower route's argument declaration and whether it sets a default.

The same update covers the other signatures. onShowScreen becomes (TopBarState?) -> Unit, to match PorscheRoadsNavGraph, ImageContent and ExternalContentContent. The FollowerScreen parameter navigator becomes screenNavController, which is probably renamed in FollowerScreen itself too. A test should navigate to the follower route with editable=true and check that the screen receives true, then omit the argument and check that it receives false.